The opener factories and the registry still take a custom `Provider2` type where the injection framework supplies standard `Provider` instances. Because of this mismatch the wiring between `PdfAndBlobOpenerFactory`, `OpenerRegistry` and the fragment injector does not line up. These classes should accept the framework's standard providers so the pieces fit together.

`PdfAndBlobOpenerFactory` keeps a `MembersInjector<OpenerRegistry>` and two providers, one for `PdfExportDocumentOpener` and one for `BlobFileExportDocumentOpener`. Both providers are typed as `Provider2`, and so are its constructor parameters. `OpenerRegistry`'s injectable constructors now take `Provider` and its map stores `Provider` values. The sibling factories and `DocumentOpenerMembersInjector` are moving to `Provider` as well. If this factory kept `Provider2`, it could not hand its providers on to the registry's pdf/blob constructor without some adapter.

I could write a small adapter that wraps a `Provider2` as a `Provider`. That would keep two parallel abstractions alive for no benefit. Instead I switch the field and parameter types to `Provider`, which is the type the framework produces.

This factory's own imports still need a look to confirm that `Provider` resolves to the intended type, presumably `javax.inject`, as in the registry. Other uses of `Provider2` elsewhere probably need the same treatment. A test should build the factory from standard providers and check that the registry it yields maps each kind to the right opener.